When a topic is taken down on the server while the Activity page still lists it, tapping it opens the topic page, but nothing tells the user the topic is gone, and the page's progress indicator keeps loading. I want the topic page to say "No such topic" and to stop showing the loading state in this case. That way the user knows why nothing appears instead of waiting on a spinner that never ends. The event journey tests should cover this case, and their class description should mention it.

Today the event journey tests cover creating events, releasing them from topics, and subscribing or unsubscribing in the square and in a room's Activity tab. None of them covers a topic that disappears between the Activity page listing it and the user opening it. The topic page is ActivityTopicActivity, and it shows its state through a ProgressLinearLayout with the id progress_layout. The failure I want to prevent is that layout staying in its loading state when the topic lookup comes back empty.

The test logs in a fresh user, goes to the home tab and the Activity page, and lets it settle so the topic list is drawn. Then it removes the first topic from server.store.hurdles under the store's lock. The store's gson classes belong to the host and not to the sandbox, so I treat the list as a List<Object> through an unchecked cast instead of naming the topic type. That cast needs a suppression annotation and a java.util.List import. Removing the entry behind the server's back mimics a takedown without needing any new server endpoint.

After clicking topic_img#1 and settling, I assert three things. The current screen is ActivityTopicActivity, so the tap still navigates. The screen text contains "No such topic". The progress layout, cast to ProgressLinearLayout, reports isLoadingCurrentState() as false. The messages on the first two assertions carry the current screen and the text, so a failure points at what was actually shown.

The store is probably shared across tests through AppTestRunner.server(), so the topic must be put back at index 0 in a finally block, again under the lock. Otherwise a failed assertion would leave later tests short of a topic. The class Javadoc gains one sentence describing the new case so the summary still matches what the class tests.